In LineSelectDialogFragment, a MainResponse is passed into the factory methods and read back out in onCreateDialog, but the code calls it `list`. That name suggests a collection, even though the object is a single response that carries things like responseDate. The misleading name makes the factory signatures and dialog setup harder to read and easy to misuse. The parameter and local should be named for what they hold. This is a readability-only change, so the bundle keys and runtime behaviour must not change.

Right now newInstance and newInstanceWithTarget take a MainResponse parameter named `list`. newInstance puts it into the bundle under "extra_key_info_list" and reads `list.responseDate` into "extra_key_date". onCreateDialog then takes the same parcelable back out into a local also called `list`. It checks that local together with the "extra_key_lines_list" string array, and throws IllegalArgumentException("no line has found") when both are null. It also hands the object to the LineInfoListAdapter constructor, along with the is_charge flag. Each time I read this code, "list" makes me expect a List or an array, but the thing is one response object.

I'm renaming it to `response` in both factory methods and in onCreateDialog. I'm keeping the "extra_key_info_list" key string as it is. Renaming the key would go beyond what's needed, and any other code that reads it would have to change in step, which I'd need to check first. The comment that explains why a null MainResponse fails right away in newInstance names the variable, so it has to follow the rename, or it will point at an identifier that no longer exists.

Nothing changes in behaviour. The null dereference in newInstance still happens at the same point. The both-null check in onCreateDialog keeps the same condition. The adapter gets the same object. Renaming a Java parameter doesn't touch callers, because they pass arguments by position, so no call sites need edits. The risk is close to zero, but I'll make sure every use inside each method is updated so none are missed. There's nothing new for a test to check beyond the existing dialog creation and the failure when both inputs are missing. Those cases should pass unchanged after the rename.